When an update is available but the Play store allows neither an immediate nor a flexible update, the in-app updater never reports that its update check finished. Callers waiting on that signal hang. Separately, starting a flexible update more than once stacks install-state listeners. The check should always complete, and only one install listener should be active.

Today the update-info callback in InAppUpdater branches on UPDATE_AVAILABLE and then runs a `when` over the allowed update types. It calls onImmediateUpdateAvailable when IMMEDIATE is allowed, else onFlexibleUpdateAvailable when FLEXIBLE is allowed. Nothing handles the case where neither is allowed, and the existing comment even says so. The non-available branch already calls onUpdateCheckComplete. The fix is an else branch that calls onUpdateCheckComplete too, and the comment changes to match. I keep IMMEDIATE taking priority when both are allowed. The listener-based paths still complete through their own flow, probably, so I only touch the fall-through.

In startFlexibleUpdate, updateListener is a lateinit that gets reassigned every call. Presumably it is also registered with appUpdateManager afterward. A second call leaves the earlier listener registered, so INSTALLED-driven handling could fire twice. Before reassigning, I unregister the old listener if it has been initialized. The isInitialized guard avoids touching an unset lateinit. Tests should cover three things: with neither type allowed, the completion path runs exactly once; calling startFlexibleUpdate twice leaves a single listener registered; and a first call never throws.